In the performance screens, a search or date that returns no rows still shows the previous totals instead of zeros. Reopening the month picker shows the middle month, but confirming without scrolling can apply a different month. Both make displayed figures misleading.

When a page of results arrives, the totals labels (totalAmount, totalStore, totalNewStore, totalPrice) are written only if getRepdata() has at least one row. An empty result therefore leaves the old figures on screen, even though the response still carries a total object. The server sends totals for empty results too, probably zeros, so I'll drop the size guard and always write them. The same guard exists in the sibling department, customer and detail screens, so they need the same fix. Load-more pages with no rows will now also rewrite the totals. That seems fine, since the total object describes the whole query.

For the picker, opening it calls wheelPicker.setSelectedItemPosition(2), but mPickerPosition keeps whatever was picked last. If the user confirms without scrolling, the stale index probably gets applied. Setting mPickerPosition = 2 alongside keeps the field and the wheel in step. Tests should check that an empty search shows "0.00元", and that picking a month twice lands on the current month.